The generated binding classes' static inflate factories delegate to a `ViewDataBinding` inflate helper with the same name as themselves. Every binding class should route inflation through one consistent internal entry point. The base class's public inflate surface must not be the path generated code depends on. Public factory signatures, including the deprecated overloads, must behave exactly as before.

Right now `DdpComponentQuickmenuSmallDefaultItemBinding.inflate` is overloaded. One overload takes a root and `attachToRoot`, and one deprecated overload takes only the inflater and component. Both call `ViewDataBinding.<DdpComponentQuickmenuSmallDefaultItemBinding>inflate(...)` with the fixed layout id `R.layout.ddp_component_quickmenu_small_default_item`. The deprecated one passes null and false. Because the helper shares the name `inflate`, the generated class depends directly on that public base-class method. The same pattern repeats in ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2 and the others.

My plan is to switch every one of these calls to `inflateInternal`. I keep the same explicit type argument and the same argument order and values, so root, `attachToRoot`, component and layout id all pass through unchanged. I'm not touching `bind`, and I'm not changing any public signature, so callers see no difference.

Other work this depends on:
- `ViewDataBinding` needs an `inflateInternal` with a matching signature. I still need to check that it exists and that it is visible to generated code.
- Every other binding that still calls the old name has to be converted too.

A test should check that both overloads still inflate the right layout, that a null root with false still works, and that a supplied root with `attachToRoot` true attaches the view.